When a recording fails to play, the main course audio is resumed if the recording had paused it. This happens in two places in the course detail study screen: the setup failure path and the later prepare/start failure path. Each place has its own copy of the logic, and the copies could drift apart. The behaviour should stay exactly the same but be defined in one place, so both failure paths keep resuming main playback in the same way.

Today, playing a recording can pause the main course audio and set needGoOnPlayForMain. If something throws, there are two catch blocks: the outer one, which returns early, and the inner one, which releases mediaPlayer and sets it to null. Both run the same steps. They clear needGoOnPlayForMain, check CoursePlayManager.getInstance().isPlaying(), and call playOrPause() only when the main audio is not already playing. That isPlaying guard matters, because playOrPause is a toggle and calling it on playing audio would pause it instead.

I'll pull those steps into one private helper and call it from both catch blocks. Behaviour stays identical. The flag is still cleared before the toggle, and the outer path still returns right after. A full playback wrapper would be more than this needs. A test should check two things on each failure path. If the flag was set and main audio is paused, it resumes once and the flag is cleared. If main audio is already playing or the flag is unset, it is not touched. Other places that set or clear needGoOnPlayForMain, such as the completion handling, probably still need a look in case they could share the helper.